The advanced settings dialog turns logging on and off through an unclear call on the lumberjack logger, `L.a.l(...)`. That call doesn't match the library's readable API, which is now used elsewhere for enabling logs, flushing and sending feedback. The toggle should use the same readable enable/disable API so that the code stays understandable and keeps compiling against it.

Right now the dialog's logging toggle does four things when it switches off. It writes the pref with `MainApp.getPrefs().enableLogs(false)`, calls `L.a.l(false)`, flushes through `UpdaterUtil.flushLog()` and then shows a toast. Switching on happens after the user confirms with "yes": the checkbox is checked, the pref is set, and then `L.a.l(true)` runs. The LogManager side is moving from `L.l`, `G()`, `B()` and `b` to `L.setEnabled`, `flush()`, `currentLogFile()` and `L.sendFeedback`. The `L.a.l` path here probably stops resolving too, so both call sites switch to `L.setEnabled`.

I keep the order as it is. The pref is written before the flush runs, as the existing comment requires, and the logger is disabled before the flush too. Only the logger call changes. Other places that still touch the old names, such as `UpdaterUtil`, still need a look. A test should check two things. Turning logging off leaves both the stored pref and the logger disabled before flushing. Only a "yes" confirmation re-enables them.